EventManagementView doesn't compile against the current library types. It imports ContextCompat and LinearDividerDecoration from the wrong places. Its latest-update setter only accepts Resource3, so callers that still hand over the other resource wrapper, Resource, can't show the "last updated" text. The view should build again and show the last-updated state for either wrapper.

Right now setLatestUpdate takes a Resource3<out Any> and passes it to showViewStateOf on the tvLastUpdated USparkTextView. Callers elsewhere probably still pass a Resource, so they either fail to compile or can't use this view. The imports for ContextCompat and LinearDividerDecoration point at unnamed.* classes, which probably no longer resolve. I'll use the AndroidX ContextCompat and alias DividerItemDecoration as LinearDividerDecoration, so the existing call sites don't change.

For the setter, I could add a second overload, as the staff-management view does. But callers may hold an untyped value, so I'll widen the parameter to Any? instead. If the value is a Resource<*>, I use the showViewStateOf overload for Resource. Anything else I safe-cast to Resource3<*>. The edge cases are null and unrelated types: both end up as a null Resource3, and I need to check what showViewStateOf does with null. A test should check that a Resource, a Resource3, and null each set the tvLastUpdated text correctly. Call sites of setLatestUpdate still need a look.